Some local variables in the Bluetooth interface class have cryptic one-letter or two-letter names. `cb` holds the scanner callback in the device-request path, and `v` holds each parsed byte in the two hex-decoding loops used for characteristic and descriptor writes. These names make the code harder to read and review. Rename them descriptively, with no change in behaviour.

Right now the request-device path builds a `ScannerCallback` into a variable called `cb` and hands it to `BLEScanner`. Two separate write paths, one for a characteristic and one for a descriptor, turn a hex string into a `ByteArray`. Each loops over `bytes.indices`, parses two characters at `i * 2` with `toInt(16)`, keeps the result in `v`, and stores `v.toByte()`. Nothing is broken. The names just say nothing, and `v` appears twice in near-identical loops, which makes the copies easy to confuse when reading.

I'm doing a pure rename: `cb` becomes `scannerCallback` and both `v`s become `byteValue`. All three are block-local, so nothing else in the file or elsewhere refers to them, and Kotlin will catch any use I miss. Pulling the duplicated hex loop into a shared helper is tempting, but it would change structure and widen the review. I'm keeping this strictly cosmetic. Parsing, odd-length handling and error paths all stay as they are. No new test is needed. The existing write and scan tests, if there are any, should pass unchanged.